The view lookups in InvoiceFilterBottomPopup's H() method, and in the other popup classes, wrap every findViewById call in an explicit cast. Those casts are redundant and make the code noisy. Lint flags them as well. The lookups should read cleanly, with the widgets bound the same way and no change in behavior.

In H(), each widget is fetched with a cast such as (ImageView) findViewById(R.id.iv_close), and the same goes for tvYear, wheelYear, labelsSort and the rest. Those casts suggest findViewById here is the generic form that infers its return type from the assignment target. If so, the casts add nothing, and dropping them is purely cosmetic. The inferred type is still checked at runtime, so a layout mismatch would still throw ClassCastException. It would come from the same call site as before. I still need to confirm that the findViewById this popup base class inherits is really generic. If it returns View, removing the casts won't compile.

I'm keeping the declared local and field types, which keeps the code readable and gives inference its target. The edit has to land on every popup in the same pass so the style stays consistent. Only the casts go; the order of lookups and the wiring of listeners stay exactly as they are. The only checks that matter are a clean build and the popups opening with their controls still responding.